Several callbacks on the jobs screen have names that do not match what they do. Tapping a job calls markJobRead, which actually opens the job's details. The pull-to-refresh and load-more listener methods are called onFilterApplied and onFilterCleared. Rename them so the code reads truthfully and is easier to maintain.

In JobMapFragment, both onJobClick and the map-marker path call the parent JobsFragment's markJobRead. That method's first step is ActivityNavigator.openJobDetails, so the name misleads anyone reading the map code. The wider rename of the JobsFragment methods follows the same logic. markJobRead becomes openJobDetails. The listener pair becomes onLoadMoreRequested and onRefreshRequested, because the list fragment and LoadMoreRunnable fire them for paging and refresh, not for filters. openJobDetail(String) becomes hideJob, since MarkJobDialogListener calls it from the confirm dialog.

This is a pure rename, so behaviour must not change. That includes the case the comment covers, where a negative index is still passed on when the job is not in the adapter. I also need to update JobListFragment, the Listener interface and LoadMoreRunnable so everything compiles. Because no behaviour changes, the existing tests only need the new names and should otherwise pass unchanged.